When picking an image to attach to an issue log, the file name is displayed even if loading the picture fails. The user then sees a name suggesting an attachment that isn't there, and gets no feedback about the failure. The name should appear only after the image is successfully loaded and encoded, and a failure should tell the user.

Right now the callback sets `imageFileName` from `getFileName(uri)` before the try block, so the label sticks around even when `MediaStore.Images.Media.getBitmap` throws. Inside the try, `selectedBitmap` is also assigned before `encodeImageToBase64` runs. If encoding throws, the bitmap is already stored and the image section is already visible, but `encodedImage` has not been updated. The catch only prints the stack trace, so the user never learns anything went wrong.

I'll do the risky work first. I'll decode the bitmap and encode the base64 into locals, then commit `selectedBitmap`, the visibility changes, `encodedImage`, and finally the file name, only once both calls have succeeded. That way a failure leaves the fragment's previous state alone instead of half-updating it. In the catch I'll show a short Toast using `requireContext()`. A test should show that a failing decode or encode leaves `imageFileName`, `selectedBitmap` and `encodedImage` unchanged and displays the toast, and that a successful pick sets all of them together.